The media-account guide dialog, along with several other dialogs across the bricks, home, trade and pictures modules, refers to its resources through per-type classes such as R$id, R$layout and R$style. Ordinary Java source normally reaches resources through the nested members of the module's R class. The current form doesn't fit how the rest of the code is expected to reference resources, and it is hard to read and maintain. These dialogs should use the conventional resource references. Their behaviour must stay exactly the same: same theme, layout, views, image and dismiss handling.

Right now MediaAccountGuideDialog imports three separate classes from com.taobao.movie.android.bricks: R$id, R$layout and R$style. It uses them everywhere one of the module's own resources is needed. The constructor passes R$style.fullscreen_dialog_theme to super. It inflates R$layout.dialog_myfavor_mediaaccount_guide, looks up the close button, image and confirm button through R$id, and onClick compares the clicked view's id against the close and confirm ids before dismissing. The logic is fine. The problem is only how the resources are named. A dollar-sign class name is what a nested class looks like in compiled form, and it isn't the idiomatic source spelling. It reads oddly, and whether it resolves cleanly in a normal build depends on how the generated R classes are laid out. That part still needs a look for each module.

The fix is to import the single module R class and write R.style, R.layout and R.id. Those are the same nested classes, so the constants, and therefore the ids, layouts and themes, stay identical. I could leave R$id alone and only adjust imports, or fully qualify each reference, but neither gives the conventional form. Qualifying would only add noise next to android.R.color.transparent, which already has to be written fully qualified. Importing com.taobao.movie.android.bricks.R doesn't clash with that reference, because the framework one is written with its package.

This is a mechanical rename, so I need to be careful not to touch anything else. The surgeon dispatch on slot "1" stays after super. requestWindowFeature(1) still comes before setContentView. Gravity 17 and the transparent background are unchanged, and so is the image URL. The onClick condition keeps both ids joined by OR, and the isShowing guard before dismiss() stays. Every R$ reference in the file has to be converted, or compilation fails once the old imports are gone. I'll search the file afterwards to confirm none are left.

The same pattern shows up in VipExperienceTipDialog (home module), NewbieGuideDialog (trade), PopupDialogFactory (pictures) and probably more places. Each has to import its own module's R, not a shared one. Otherwise ids like close or parent would resolve against the wrong package. In VipExperienceTipDialog the tracked event names depend on which id matches, so those comparisons need the same exact one-for-one rename. I'll grep the whole tree for "R$" imports to catch the other files.

For verification, the main check is that the project compiles with no remaining R$ references. Beyond that, a test, or at least a manual check, should confirm that the dialog shows with the fullscreen theme and the guide layout, and that both the close and confirm buttons dismiss it while it is showing. A similar check on the VIP tip dialog should confirm that the cancel and OK clicks still fire their distinct tracking events.